The home hub offers a new game, the party tabs, the custom wheels and the dice, but it has no way to reach the public categories. A guest should be able to open the public category list from the hub and then open a category to read its tasks.

Screen1 composes the hub, kind 2 ("inicio"). After the title and the player button it calls entry once for each destination. The last two calls are R.string.lucky_my_sets with tag "hub_lucky" and route "suerte", then R.string.dice_icon with "hub_dice" and "dados". Nothing points at the public categories, so they cannot be reached from the hub even though the sync can fetch them. The fix is one more entry call, written in the same form with a false last argument, placed after the dice. It uses a new string resource hub_categories, the tag "hub_categories" and the route "categorias". I also update the class comment so the list of places matches.

The hub only needs the link. Other parts have to exist for it to work. The string resource must be defined. The route shell's Screen3 should show CategoryDetailScreen for kind 1, "categoria/{categoryId}". Something probably still has to register the "categorias" list route itself, and I need to check that. A Robolectric test should run the app's SyncWorker against the stub server. It should then find the view tagged "hub_categories", open the list, check that the category names appear, and open one category to see its tasks.